When the Lollipop music listener service is destroyed, it leaves things registered behind it. It stays subscribed to active media session changes, and the track-change broadcast receiver it registered is never released. In addition, every time the active sessions change, it attaches a fresh callback to the new first controller without detaching the old one. As a result, earlier sessions keep pushing playback updates. The service should release everything it registered when it goes away, and only the currently followed session should report updates. Otherwise receivers leak and music updates arrive from stale sessions.

In onCreate, on Lollipop and later, the service adds itself as an active-sessions listener on MediaSessionManager. It also registers a BroadcastReceiver for "de.elteLio.allInOne.changeTrack", but holds that receiver only in a local variable. Nothing ever undoes either registration. In onActiveSessionsChanged it takes the first controller in the list, stores it in mediaController, and registers an anonymous MediaController.Callback on it. When the sessions change again, the previous controller keeps its callback. So playbackStateChanged and the metadata handler can be driven by a session we no longer claim to follow.

I'll move the receiver into a field so I can pass it to unregisterReceiver. I'll also keep the callback in a field, mediaControllerCallback, so that before switching controllers I can unregister it from the old one. The first time through, mediaController is null, so I guard that. I'll add an onDestroy that calls super, then removeOnActiveSessionsChangedListener, then unregisterReceiver. Both calls are behind the same SDK check as onCreate, because on older versions nothing was registered. One edge case still needs a look: if onCreate can skip registering the receiver inside that SDK branch, unregisterReceiver would throw. A null guard may be wise, like the one the KitKat receiver uses. The callback on the final controller is probably worth unregistering in onDestroy too.

The related service classes get the same treatment in parallel: receivers and the phone listener move into fields and are released in onDestroy. A test should check that after a session switch only the newest controller delivers playback changes, and that destroying the service leaves no listener or receiver registered.